The audio player's bottom controller is out of step with the rest of the audio module. Other view binders now use a shared lifecycle where views are bound when the view is created and data arrives through a single data entry point, but this controller still uses the older hooks. It also opens the comment and settings panels through the old dialog classes. The controller should set itself up at view creation, refresh when column data changes, and open the comment sheet and settings panel through the current dialog implementations. Without this, it drifts from its siblings and its panels stay on the retired dialogs.

Right now `AudioBottomControllerViewBinder` overrides `onViewInflated(View)` to run `ButterKnife.bind` and register its listeners. When column data changes, either through the column-id path that reads `AudioDataRepoStatic.getInstance().audioColumnData` or through the path that takes a detail and sets `columnDetail` and `currentAudio`, it pushes that data by calling `onViewCreated(columnDetail)`. Sibling binders such as `HXAudioPlayAudioListViewBinder` are moving to `onViewCreated(View)` as the view hook and `setData(...)` as the data hook. That makes this binder's names wrong in both places. The inflation override probably no longer matches a base hook. Worse, `onViewCreated` becomes the view-setup method, so passing it an `AudioColumnDetail` is at best a confusing overload and at worst calls the wrong thing.

I'm aligning with the same contract the other binders use rather than adding an adapter method or keeping both names. Two entry points would invite the view setup and the data refresh to run twice or in the wrong order. So the view hook becomes `onViewCreated(View)`, and both refresh paths call `setData(columnDetail)`. I need to confirm that `setData` is the base class's data entry for this binder and that the existing UI-update logic ends up there. I also need to check how `setData` copes with a null detail. The column-id path hands over whatever the map returns, and that could be null for an unknown id.

The comment panel keeps the same arguments: a Bundle carrying the serialized comment args under "com.galnera.arg_data", with the share-URL fallback unchanged. Only the class that shows it changes. The settings panel no longer takes an `HXAudioLaunchParameter`. The new settings dialog presumably reads player state itself. Once nothing else here uses that import, it should go. Both calls stay behind the `mContext instanceof BaseActivity` guard and inside their try/catch.

A test should pin down four things. Creating the view binds the views and registers the comment-count and click listeners. Both refresh paths reach `setData` with the current detail. Tapping comment opens the new comment sheet with the expected argument key. Tapping settings opens the new settings dialog when the context is a `BaseActivity` and does nothing otherwise.